Several names in the code say the wrong thing. In LearnActivity, a local variable is named as if it were a member field (m_partNum). A public method called setIsRight actually sets the flag to false. Similar misnamed locals and parameters turn up in the volume key receivers, the XML reader and Statics. I want names that match what each thing is and does, so readers stop being misled, with no change in behaviour.

In onCreate, LearnActivity declares a local int m_partNum from Statics.loadPartNum. It uses it only to pick either the combined list (value 5) or a single part by index. The m_ prefix marks fields everywhere else in this class, so a local with that prefix looks like it shadows a field. I'll rename it to partNum. The value 5 branch and the index lookup stay exactly the same. setIsRight only assigns m_isRight = false, so its name suggests it could set either value. I'll rename it to clearIsRight, which says it always resets the flag. I'm renaming rather than adding a boolean parameter because callers only ever need the reset.

This method is public, so every caller has to follow. The autoplay task calls it after playSecondScreen, and I still need to search the rest of the project for other callers. In the same pass I'll fix similar misleading names elsewhere: m_optionsActivity holding a LearnActivity in the learn receiver, m_ prefixed locals in the options receiver, entries for a single Part or Category in the XML reader, and Context parameters named mainActivity or activity in Statics. Behaviour must not change, so a clean compile is the main check. The existing learn and autoplay flows should still pass unchanged.